RoomManagerViewModel still looks up TaskService, AreaClassService and AreaClassModifyService through the old `router.ServiceLocator`. Other modules, such as the area helper and the issue and measure view models, are moving their service lookups to ARouter. This view model should get its services the same way, so the app relies on one provider lookup mechanism.

Today RoomManagerViewModel creates three service fields at construction. Each calls `ServiceLocator.getInstance().getService(...)` from the `router` package and casts the result to TaskService, AreaClassService or AreaClassModifyService. AreaClassHelper, IssueListViewModel and both SpaceMeasureViewModels are switching to `ARouter.getInstance().navigation(SomeService::class.java)`. If this file stays on ServiceLocator, the project keeps two lookup paths. ServiceLocator also can't be retired while anything still imports it. Of note, this file imports `router.ServiceLocator` while the others import `locator.ServiceLocator`, so two locator classes are probably in play.

I swap the import and the three field initializers and keep the explicit `as` casts, so the declared types and the non-null fields stay as they are. ARouter's `navigation(Class)` can return null when no provider is registered for that interface. In that case the cast throws at construction time, not later. So each service implementation needs an `@Route` annotation and must be registered as an IProvider, and that still needs a look. A test should build the view model and check that all three services resolve without an exception.